The settings row that lets the user pick one option from a list misbehaves when it recomposes. Its restart path redraws the image sheet instead of the selection dialog it belongs to, so the row can flip to the wrong UI or lose its state after a recomposition. Its stored callbacks and composer also use different types from the other restartable UI pieces in this module, so it does not fit with them. The row should always restart as the same selection dialog, with the same arguments and callback types as its neighbours.

Right now `SettingsRowComposable` stores `onItemSelected` as a `Function1` and `onDismiss` as a `Function0`. In `invoke` it casts the composer to `Composer`. Both switch branches, `kind` 0 and the default, then call `ImagePickerKt.ImageSheet` with expanded, title, items, selected, the two callbacks and extras. The changed mask is fixed at `updateChangedFlags(196609)` in both. The bug is the target: a row that shows a title, a list of items and a selected value with select and dismiss callbacks is a selection dialog. Restarting it into `ImageSheet` redraws something else.

I'll point both branches at `ImagePickerKt.SelectionDialog` and keep the argument order and the fixed 196609 mask. The existing comment explains why that mask is fixed, so I'm leaving it alone. The sibling restart holders, `ItemRowComposable` and `CheckedComposable`, are moving to `e6.c_2` callbacks and an `m0.p_2` composer. So the fields, constructor and casts here become `e6.c_2`, `e6.a_2` and `m0.p_2`. I could wrap the old function types in adapters at the call site instead, but that keeps two callback conventions alive for no gain. It also probably wouldn't match what `SelectionDialog` expects.

Both branches must change. Fixing only case 0 would leave the default path still drawing the image sheet. Every place that builds a `SettingsRowComposable` now has to pass `e6.c_2` and `e6.a_2` values, and those callers still need a look. A test should show that a restart through either `kind` calls `SelectionDialog` with the stored arguments unchanged and the 196609-derived flags, and never calls `ImageSheet`.